Several files import Gson's TypeToken under the alias TypeHolder. This hides which library class is in use, makes searching for TypeToken usages miss these sites, and confuses readers. The wanted outcome is that every site uses Gson's TypeToken by its real name, with no change in behaviour.

Right now this activity imports com.google.gson.reflect.TypeToken as TypeHolder. It builds an anonymous TypeHolder<ArchiveEntity> subclass so that Gson can read the ArchiveEntity type when it parses the "guide_archive" string from KvStore into guideArchive. The alias adds nothing, because TypeToken does not collide with any other import in this file. The same alias appears in many other files, including presenters, services, the bridge class and two named token subclasses. One KDoc comment there even refers to "TypeHolder". Removing the import alias in some files and not others would leave naming inconsistent. So I'm dropping it everywhere and updating that comment too, without adding a new wrapper or typealias.

Behaviour stays the same. The anonymous subclass still keeps its generic superclass, so Gson resolves the same runtime Type. Any remaining use of the TypeHolder name will fail to compile, so a clean build confirms every file was updated. I'll also search the project for "TypeHolder" to catch comments and files not covered by the build. The existing parsing tests, or a quick round-trip of an ArchiveEntity through KvStore, should still pass unchanged.